The CMS navigation module cannot be built and wired into the app right now, so navigation can never be fetched. Its use case no longer fits the scheduler-applier contract it implements. Navigation should compile, resolve from the dependency graph and load for the home alias in the phone's language.

Today `CmsNavigationUseCase` keeps `schedulerApplier` as a private constructor property and exposes it through an overridden `getSchedulerApplier()` function. The contract it implements now probably declares `schedulerApplier` as an abstract property, so that function no longer overrides anything and the property is missing. I'm turning the constructor parameter into `override val schedulerApplier`, which satisfies the property and drops the getter. It still goes up to the superclass constructor unchanged. Keeping the function and adding the property next to it would give two ways to reach the same value for no benefit.

The Kodein module needs the same care. It currently builds a nonexistent `CmsNavigationUseCases` with nine arguments, so it should call `CmsNavigationUseCase` with the six it actually takes. `internetNetworkState` and `applicationState` share a type, so they probably resolve to the same instance. That needs a look. A Robolectric test should resolve `CmsNavigationContract.UseCase` from the app graph, update the home navigation after the language configuration is stored, and check the fetched name.